The `setActionBarLayout(int, Context)` parameter is named `mContext`. That name reads like the `m`-prefixed field convention, so a reader can't tell whether the method uses its argument or a member. It should have a plain parameter name that says what it is. Behaviour must not change.

In NetActivity, `setActionBarLayout` takes a `Context mContext` and uses it twice: to get the `LayoutInflater` and to build the throwaway `LinearLayout` parent for inflation. Subclasses such as MutiPlantCreateAct also use a field named `mContext`, for example when calling `ShareSDK.getPlatform(mContext, ...)`. So a parameter with that name shadows the member, and readers have to check which one is meant. I'm renaming it to `context` here, in the NetActivityMenu override, and in the MutiPlantCreateAct override, where it feeds `new LinearLayout(...)`. The renames in the overrides aren't required for compilation, but they keep the signatures matching. I'm tidying nearby ambiguous locals at the same time, such as `weibo`, which actually holds the Wechat platform.

In each method I have to replace every use of the old name. Any use I miss would silently bind to the field instead of the argument, and the code would still compile. The inflation result and the title logic stay as they are. No new test is needed. The existing screens with custom bars should still show their title.